Code generators configured at application startup are not persisted. A fresh context over the same database therefore does not continue their counters. Each context should pick up where the previous one stopped. Saving through the DAO should work both inside an existing transaction and outside of one, such as during startup initialisation.

AbstractDao.create and update go straight to the injected EntityManager; create uses persist or merge depending on whether the model already has a non-zero id, and update always uses merge. They have no transaction of their own, so they rely on the caller to open one. At startup, configure() probably runs from bean initialisation, where no transaction is active. Its writes then fail or are never flushed, and the startup generators are lost. The current test hides this by wrapping configure() in a TransactionTemplate by hand.

Rather than making every startup caller open a transaction, I will mark create and update @Transactional with the default REQUIRED propagation. They then join a running transaction when one exists and start their own otherwise. This only takes effect when the call comes through the Spring proxy. That matters for self-invocation and probably needs a check on the concrete DAO wiring. The test should start two boot contexts one after the other and assert that the second continues the counter (B52 after B50, B51).